The transports do their session-key exchange and packet encryption with home-grown RSA, big-number, key-holder and block-cipher classes. Maintaining our own crypto primitives is a burden, and their behaviour is hard to check against anything standard. Both the socket and the HTTP transports should use an established lightweight crypto library for the RSA key exchange and the AES session cipher, and the wire behaviour should stay the same.

When a 0x20 message arrives, the socket transport builds an RsaKey from a BigNum of the server's modulus bytes with exponent 65537 and initialises keyExchange with it. On the session-key step, it fills a 32-byte key, wraps it in ByteData as sessionKey, and sends keyExchange.process(...) back as 0x26 under the lock. I want to replace all of this with Bouncy Castle. Transport's keyExchange becomes an RSAEngine, cipher becomes an AESEngine instance, and sessionKey becomes a KeyParameter. Here the key is built as RSAKeyParameters over new BigInteger(1, data). The explicit positive sign matters: a modulus whose top byte has the high bit set must not be read as negative. The encrypted key is produced with processBlock, which takes the same buffer, offset and length.

PumpThread has identical handling and needs the same edits, along with Transport's imports and constructor. The test must switch from getData to getKey and drive t.cipher directly. It should still pin down three things: the session key is 32 bytes, the RSA private-key decryption recovers it, and the cipher's output matches JCE AES/ECB on one block. The check that our RSA honours the input offset probably has no purpose any more.